On the Evtador screen, stepping the year counter past the range the calendar database covers, or opening it on a date outside that range, clears the data and shows nothing at all, with no explanation. Users should see a message that says the year is outside the modeled range (AM 0 through AM 7000).

EvtadorLoad reads the counter's year, or today's year when none is chosen, and looks up its calendarYear. When that lookup returns null, it sets data.value to null and returns without touching error. The screen goes blank, and only a thrown failure ever writes a message. A year the database doesn't model isn't a failure, so it falls through silently. I'll set error.value on that branch too. I'm not turning the null into an exception, because this is an expected state and shouldn't go through the failure path or ErrorLogger.

There are two cases. If amYear is positive, the user picked a specific AM year, so the message names it: "AM $amYear is not in the modeled database (AM 0 through AM 7000)." Otherwise there is no year to name, so the message says today's date falls outside the modeled range. I'm assuming amYear stays at or below zero whenever today's date can't be resolved; that still needs a look. I'll update the class doc to match. A test should step the counter once with +1 and expect "AM 5998 is not in the modeled database", then step back with -1 and expect "Lunar Evtadors: " again. That probably also means the error is cleared on a successful load, which I need to confirm.